In thumbnailClicked, the path passed in as localFilePath is copied into a local variable, filepath, that adds nothing and is then used in both branches. Clean this up so the method reads the parameter directly. How videos and images open should stay exactly as it is.

Right now thumbnailClicked assigns localFilePath to a local called filepath and nothing else. It then builds a file Uri from that copy in two places: once in the Video branch, which uses "video/mp4", and once in the non-Video branch, which uses "image/jpeg". The copy is never reassigned, so it only makes the reader check whether the two names differ. The fix is to delete the local and pass localFilePath straight to new File. The two branches could also be merged into if/else, or the shared Intent setup pulled out. That would be a larger change, though, and this one only removes the alias. The same alias pattern shows up in VehicleInspection.deleteInspectionData, which is being tidied the same way.

Behaviour does not change. A null path still reaches new File as before, and the type check with equalsIgnoreCase is untouched. A test should confirm that a "Video" thumbnail sends an ACTION_VIEW intent with type video/mp4 and the same file Uri as before. Any other type should send image/jpeg.